The playback toggle key handler still relies on the older key helpers from app.ui3 (a key event wrapper, key constants, and an action helper on ComposeScreens). The rest of the player key code, such as handleKeyEvent and playerKeys, works with a different set of key types. Back and menu handling should use the same key event types as the other player handlers, with no change in behaviour.

Right now invoke casts its argument to KeyEventWrapper and pulls out the Android KeyEvent. It returns false unless KeyEventConstants.matches finds the packed key code in keysBack or keysMenu, and it reads the action through ComposeScreens.keyEventAction. PlayerKt already matches keys with m1.a_2, and PlayerKeyHandler is moving to m1.b_2 for the event, m1.a_2 for matching and m1.c_2.O for the action. If the dispatcher probably hands every handler the same event object, the KeyEventWrapper cast here would throw, or the two handlers would disagree about which keys are back or menu. I still need to confirm what the caller actually passes.

I'll point this handler at the same types: cast to m1.b_2, match with m1.a_2.matches against m1.a_2.keysBack and keysMenu, and get the action from m1.c_2.O. Then the three app.ui3 imports can go. I could wrap one type in the other with an adapter, but that keeps two key vocabularies alive for no gain. The job, active and pending logic stays as it is. It still needs a look how m1.a_2.matches relates to m1.a_2.a, which PlayerKt uses. A test should check that back and menu reach the toggle logic, that other keys return FALSE, and that an m1.b_2 event goes through without a cast failure.